The JSON adapter for ReclaimRequest calls reader and writer methods through short, unclear names (e, A, Z, c0, d0, h on the reader; e, B, t on the writer). Its toString goes through a string helper that the sibling request and response adapters no longer use. That makes the adapter hard to read and review, and it is out of step with the other adapters. The adapter should use Moshi's readable streaming API and the same shared toString helper as its siblings. Parsing, unknown-field skipping, null and missing-field errors, and the written JSON must all stay exactly as they are.

Today fromJson opens the object with reader.e(), loops on reader.A(), and picks the branch with reader.Z(options). Its -1 branch handles unknown names with reader.c0() and reader.d0(), and it closes with reader.h(). toJson does the same on the writer side: e() to open, B(name) before each of the four string properties, t() to close. From how they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. The comments around them already describe that flow. The sibling adapters use those readable names, or are moving to them, and some already call writer.endObject() directly. So the fix is to call the standard JsonReader and JsonWriter methods by their real names rather than add wrappers.

The toString helper also needs to change. This file calls StringBuilderUtil.withCapacity(36, ...), while VerifyLicenseRequest and the MarketingConsent adapters are moving to ListContainsTrueMapper.concatWithCapacity, with the same capacity argument and name string. I'll switch the import and the call so that all adapters share one helper. The helper's name is unclear for what it does here. I should still check that it returns the given string unchanged, so toString keeps producing "GeneratedJsonAdapter(ReclaimRequest)". StringBuilderUtil may have no remaining callers once the other files move, but that needs a look before anyone removes it.

Nothing else about behaviour should move. The options order (phoneNumber, countryCode, pendingAccessToken, then the fourth name) fixes the indexes the when branches depend on, so I'll leave it alone. An explicit JSON null for a required field must still throw at once. A field that never appears must still fail only after endObject, when construction reports the missing property. Unknown names must still be skipped together with their values. toJson must still throw the NullPointerException for a null value_, and it must write the four names in the same order.

A test should round-trip a full ReclaimRequest and check the output's field order. It should confirm that an extra unknown key is ignored, that an explicit null for each required field throws an unexpected-null error, and that omitting each one throws a missing-property error. It should also assert the exact toString text.